In the set-meal dish adapter, the code that shows a dish's cooking methods (zuofa) casts every list element to TaoCanItemZuofa. That is noise left over from the list being untyped. The list now carries its element type, so the casts should go and the displayed text must stay exactly as it is.

Right now, when a TaoCanDish has exactly one entry in getTaoCanItemZuofaList(), the adapter puts that entry's getZuoFaName() into tvDishZuoFa. When there are several entries, it builds a string by concatenating "第" + (i + 1) + "份:" + name for each one, with no separator, and sets that. Each element goes through an explicit (TaoCanItemZuofa) cast first. That makes sense if the getter returns a raw or Object-typed List. The getter is changing elsewhere to return a typed list, so the casts no longer do anything and I can drop them at both call sites.

I'm leaving the logic alone: the size() == 1 branch, the numbering from 1, and the empty separator all stay the same. I'm not rewriting the concatenation with a StringBuilder, because that's a separate change. I still need to check that getTaoCanItemZuofaList() really is declared as List<TaoCanItemZuofa> now, or this won't compile. I should also check any other callers that cast the same way. A test should confirm that a single method shows the bare name and that two methods render as "第1份:A第2份:B".